In MultiFunctionActivity, the ad builder is given the ad scene ID as its app key and the ad scene description as its user ID. Both values end up in the wrong fields, so ad requests misreport the app and user and lose the scene information. Each value should be sent in the field that matches what it is.

Right now the builder gets adSceneId through appKey and adSceneDesc through userId. Those calls only line up by position with the data. An app key and a user ID are different things from a scene identifier and a scene description. Whatever consumes the builder probably reads appKey and userId for other purposes, so the scene data ends up in the wrong slots. I'm switching to sceneId and sceneDesc so each value goes to the setter named for it. This looks like part of a wider renaming of event and analytics calls toward names that say what they carry.

The FeatureFlags-guarded helper calls around these two calls stay exactly as they are. I still need to confirm that the builder class provides sceneId and sceneDesc with matching parameter types. I also need to check whether appKey and userId must now be set elsewhere with real values, or whether they should stay unset. A test should build the request with a known scene ID and description. It should assert those values come out in the scene fields and not in appKey or userId.